The app cannot yet offer users in-app updates. Activities have no access to whatever the in-app update feature needs, so the flow cannot start from the app's activities. Make the in-app update bindings available to activity-scoped injection so the feature can work.

The Hilt component holder declares the activity component with a fixed module list: HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, FragmentCBuilderModule and ViewCBuilderModule. Nothing there provides the in-app update dependencies. Anything in an activity that asks for them fails to resolve, because the activity component never sees the module that supplies them. The update flow is almost certainly tied to an Activity, since it needs one to launch the update prompt, so the bindings belong in the activity component rather than the singleton one.

The fix is to import InAppUpdateModule from pl.velvolin.inappupdate and list it among the activity component's modules, next to the existing wrappers. I'm keeping the order otherwise unchanged. I still need to check that InAppUpdateModule's scoping fits the activity component and that none of its bindings clash with existing ones. A test should confirm that an activity can be injected with the update dependencies and that the component graph still builds.